On the walking map, the frame should glide so the current city's marker ends up in the middle of the screen. The location hint should also move from the current city toward the next one, stopping at the share of the way already walked. Today neither of these animations exists, so the map and the walker's position on it cannot be shown as intended. Both should run in small steps, stop cleanly when the view goes away, and let a new run start afterwards.

The map view already keeps what these animations need. It has layoutLeft, screenWidth and centerX for where the frame sits and where the marker is. It has layoutAt for moving the frame and scaleCenterRatio for how far along the route the walker is. It has a running flag plus clearCenterThread, stopRunning and stopZoomThread for bookkeeping, and getScaleSpace, which computes where the hint goes. What is missing are the worker types that drive the stepping, and a small holder for the left/top that getScaleSpace produces.

I am writing them as static nested threads that hold the view. Layout changes must happen on the UI thread, so each step of the centring slide is posted with view.post and calls layoutAt. The hint animation only sets running, writes scaleFactor and calls postInvalidate, so it needs no post. The slide's target is clamped between screenWidth minus the view width and 0, so the map never shows a gap at either edge. A ValueAnimator would also work, but these threads fit the existing stop and clear hooks the view already uses. Interruption ends both loops quietly. Each thread reports back through clearCenterThread or stopRunning(this) when it finishes, so the view can start another run.

One thing to note: scaleFactor is used without a qualifier from a static class, so it has to be a static field on the view. I still need to check the callers that start and stop these threads. A test should check three things: the final left equals the clamped target, scaleFactor ends at scaleCenterRatio when the run is not stopped, and clearing the running flag or interrupting the thread still reaches stopRunning.